BaseEntity hard-codes the server's response codes ("0" for success, "true" for the success flag, "1101" for an expired token) as bare string literals. These values should come from the one place where the app keeps its network constants. That way the meaning is clear, and any change to the codes happens once rather than in scattered checks.

Right now isReqSuccess treats a response as successful when code equals "0" or success equals "true". isTokenInvalid checks code against "1101". These literals duplicate knowledge that belongs with the other network settings. If the backend changes a code, someone has to hunt down every literal. I want BaseEntity to refer to named values in UrlConstants: REQUEST_CODE_SUCCESS, REQUEST_STATE_SUCCESS and TOKEN_INVALID. They probably need to be added there, or checked if they already exist. I keep TextUtils.equals, so null codes still simply return false.

The behaviour must not change. The constants have to hold exactly "0", "true" and "1101", and stay Strings so the comparison semantics are unchanged. I should also look for other places that compare against these literals and point them at the same constants. A test should confirm that isReqSuccess is true for code "0" or for success "true", false otherwise, and that isTokenInvalid is true only for "1101".